The Wi-Fi state monitor often misses disconnects. When Wi-Fi drops, the system usually still hands back a connection-info object, so the disconnected state is never reported. The app then keeps treating the device as on Wi-Fi. Disconnects should be detected whenever the broadcast reports the network as disconnected.

Right now, when the Wi-Fi broadcast arrives, the receiver gets the WifiManager from the App singleton's application context. It calls onWifiDisconnected only if getConnectionInfo() returns null. On most devices that method returns an object even with no association, so the null check almost never passes, and real drops go unreported. The broadcast itself carries the network state as a NetworkInfo parcelable under WifiManager.EXTRA_NETWORK_INFO, which is a more direct signal than inspecting connection info.

I'll keep the existing null check and add an OR branch. It reads the NetworkInfo extra from the intent and treats State.DISCONNECTED as a disconnect. The extra can be absent, for example on a differently shaped broadcast, so I guard against null. In that case behaviour falls back to the old check. The try/catch still swallows any errors. A test should deliver a broadcast with a DISCONNECTED NetworkInfo and a non-null connection info and expect onWifiDisconnected to be called. It should also check that a CONNECTED state or a missing extra does not trigger it.